The coach food-preferences screen needs fat, drink, fruit, protein and vegetable lists whose rows behave exactly like the carbohydrate rows. Today the carbohydrate adapter only accepts a list of carbohydrate items, so the other categories cannot reuse it without duplicating the row logic.

PreferenceAdapterCarboHydrates keeps its rows in a field typed List<CarbohydratesArr>, and its constructor takes the same type. Java generics are invariant, so even if FatsArr, DrinksArr, FruitsArr, ProteinsArr and VegetablesArr are subtypes of CarbohydratesArr, a List<FatsArr> cannot be passed in. I want thin subclasses per category that only call super. Copying each list into a new ArrayList<CarbohydratesArr> would work but adds clutter at every call site. Making the adapter generic over T would ripple through every reference to it. Widening the field and constructor parameter to List<? extends CarbohydratesArr> is the smallest change that lets the subclasses pass their own lists.

The catch is that a wildcard list is read-only for adds. I still need to check that nothing in the adapter or in ActivityCoachFoodPreferences inserts into data. Reads through get and size keep working. I also need to confirm that each category model really extends CarbohydratesArr, and probably adjust it if not. A test should pin down that each category adapter reports the right count and items, and that selection behaves as it does for carbohydrates.